Composables that receive the scaffold's inner padding, such as SheetContent and FaqList's restart lambda, type that parameter as S.X_2. That name says nothing about what the value is. I want the padding typed as Compose's PaddingValues throughout, so signatures read clearly and callers pass the right thing.

Today SheetContent takes an S.X_2 padding. FaqList's restart path casts contentPadding to S.X_2 before building a FaqListLambda. The value is the scaffold padding the body lays out inside. The same alias shows up in TicketScreenComposables (ItemListBody, FeeBody, PullRefreshContainer, AddressGroupList), in AddCardSheetContent.showLabelTypeList, and in the restart lambdas that cast arguments back before re-invoking. I am replacing the type with androidx.compose.foundation.layout.PaddingValues everywhere it appears, not keeping a local alias. A partial rename would leave casts in the dispatch lambdas that no longer match the new signatures. That mismatch could compile but throw ClassCastException at restart.

Other places also need the swap. ComposableWrapper kind 5 calls SheetContent, and its import of S.X_2 becomes PaddingValues. ComposeWrapperLambda case 2, ComposeSlotLambda case 3 and FilterContentRender need the same change. FaqListLambda's constructor parameter probably also has to accept PaddingValues; I still need to check that. One oddity stays: MasterItemsScreen casts a LabelSheetScope through Object to the padding type. I'll look at whether that cast is actually valid. A test should recompose SheetContent through ComposableWrapper kind 5 without a cast failure, and check that the close control still hands Boolean.FALSE to onAction.